The user list, banner and rewards view holders have no injection path in the app's component. Their view model and lifecycle registry are never set, so these rows cannot observe data. The competition page now shows a banner list and the rewards rows observe live data, so this matters there. Each of these holders should get its view model and lifecycle wiring the same way the FAQ and speed holders already do.

The component implementation has one hand-written inject override per view holder. The FAQ holder's override, for example, builds its view model from the app module's network helper, event logger, user repository, app config and metrics repository, then gives the target a fresh LifecycleRegistry tied to itself. UserViewHolder, BannerViewHolder and RewardViewHolder have no such override. RewardViewHolder casts viewModel to RewardsViewModel and observes with itself as the owner, so it needs both fields populated before observeViewModel runs.

I'll declare the three inject methods on the AppComponent interface next to the FAQ one. Then I'll add matching overrides that follow the FAQ pattern exactly: same five module dependencies, and a LifecycleRegistry constructed on the target. I'm copying that pattern instead of introducing a shared factory because every neighbour is written this way, and divergence would be confusing. I still need to check that UserViewModel, BannerViewModel and RewardsViewModel take those five arguments in that order. A test should inject each holder and assert that viewModel has the expected type and that lifecycleRegistry is non-null and owned by the target.